The ZenlaRenWidget test class carries a stray "// Job N" comment above each test method, numbered 1 through 8. These labels say nothing about what a test checks, and the method names already describe that well. They read like leftover scaffolding from how the work was split up, and they will drift out of step as soon as tests are added, removed or reordered. Please clean the test file so that each test stands on its descriptive name alone. Test behaviour should not change in any way.

Right now each test in ZenlaRenWidgetTest has a "// Job 1" to "// Job 8" line just above its @Test annotation. The methods themselves have long descriptive names, for example buildsFromLuaTableAndReadsIt, previewWithPermissionOpensBackCameraAndStartsPreview, framesReachClassifierOnlyWhileDetecting and cleanupReleasesCameraAndNextGetWidgetBuildsFreshView. The numbered comments add nothing to those names. They also depend on the order of the methods in the file, so a new test placed between two existing ones would either break the numbering or force a renumbering. That is noise a reader has to skip over.

One option is to turn the labels into real descriptive comments or Javadoc. I'm not doing that, because it would only repeat the method names. Grouping the tests with JUnit categories or nested classes is also more than this needs. The simplest fix is to delete the eight comment lines and leave every annotation, method body and the setup around them as they are. I'm not touching anything else that looks odd in the file, such as the unusual constant name passed to table() in the visibility test. That is out of scope for this cleanup.

Since only comments go away, nothing about compilation or runtime can change. No production code refers to these labels, and no other file needs to change. I'll quickly search the project for any mention of "Job" numbering that might point at these tests, such as docs or CI notes, and update those if I find any. No new test is needed. The check is that the existing suite still compiles and the same eight tests still run and pass.